The pro match centre has no check that, when a finished result opens, its header is visible on the first screen. That header holds the team names, the score and the tabs beneath. Nothing stops the header and tabs from being pushed off-screen or drawn on top of each other. A test should pin this down for a results match centre, alongside the matching check for the regular match centre.

The current ProMatchCentreActivityTest opens the match centre and reads drawn texts through drawnTexts, with runUntil waits while the pager loads each tab's data. Nothing checks where the header's teams, score and tabs land on screen. I'll add a test that opens a TYPE_RESULT fixture and waits until "Eastmoor" is drawn. It then hands the header views plus R.id.tabs to the shared assertOnScreenApart helper, which the non-pro MatchCentreActivityTest uses too. That test can look views up by id (match_centre_home_team and the others). The pro header probably lacks those same ids, so I'll collect the TextViews shown inside R.id.appbar using the test's shown helper and pick them by text: "Millbrook", "2", "0", "Eastmoor".

Matching by text has edge cases. "2" and "0" must be unique among the header's shown TextViews, because first picks the first match. Otherwise a tab label or other digit could be chosen. This needs a look against the fixture data. The wait must also cover the header being laid out, not just the text being drawn. The test pins down that all five views lie within the first screen and do not overlap.